When network requests go over the OkHttp transport, the logging interceptor reads the response body in order to log it. The caller then gets a body that has already been used up, so the request returns no data. Logging should leave the answer intact for the caller.

Right now MCLogInterceptor calls responseBody.string() inside the log line and then returns the same response. string() reads the body to its end. On a transport where the body is the connection's single stream, as with OkHttp here, nothing is left for whoever parses the answer next. So MCNetworkModule's request sees an empty or failed body. It probably works over the NV transport only because that body can be read again. I can't count on that.

I'll read the string once and log it. Then I'll rebuild the response with RawResponse.Builder, using responseBody.newBuilder() with a ByteArrayInputStream over the same text encoded as UTF-8. I'm not trying to peek or clone the stream, because the body API doesn't obviously support that. One caveat: re-encoding as UTF-8 assumes text content, so a non-UTF-8 charset would need a look. The test should switch the Ok3NvCallFactory off NV, request a JSON file that contains Chinese text, and check that the parsed dish comes through unchanged.